Cart items whose compare-at price is above their cost price should show as discounted, with a strikethrough, only while the CART_PRICE_STRIKETHROUGH feature flag is on. With the flag on, a line item should match a cart item only when both cost prices agree. No test covers this flag-dependent behaviour today, so a regression would go unnoticed. Tests should cover both flag states.

The existing tests cover the discount path driven by the `_discounted_price` and `_discounts` custom attributes, including malformed values. Nothing checks how `costCompareAtPrice` feeds `isDiscounted`, or how `LineItem.equals` compares against a `CartItem` when `CART_PRICE_STRIKETHROUGH` is set in `FeatureFlagRepository`. I expect the flag-gated logic already exists, so only coverage is missing, but I still need to confirm that. The test should pin four things. With the flag off, an 18.00 cost against a 20.00 compare-at is not discounted. With it on, the same item is discounted. A compare-at equal to the cost is not discounted. A line with matching cost and compare-at prices equals the item, and one with a different cost price does not.

`FeatureFlagRepository` is global state set through `update`, so turning the flag on can leak into other tests. I wrap the flag-on assertions in try/finally and set the flag back to false afterwards. The opening assertion that the item is not discounted also shows the flag starts off. Copying the item and line with one price changed keeps each case down to a single varying field.